Links for sideloaded videos get cut short when the video's address contains "&" or "?". This happens with signed or parameterised URLs. The same thing happens when a title contains characters that clash with query syntax. On parsing, the video URL is split into extra parameters, so the player receives a truncated address, and the title can be mangled. This applies both to the VR deep link built from play data and to the public sideload link. The full video URL and title should come through intact.

Both sideload link builders in IntentUriParser pass values straight into appendQueryParamUnEncoded. One is the branch that builds the VR scheme link from videoPlayData. The other is the method that builds the public scheme link from videoUri, audioType, videoType and videoName. The values inserted this way include the raw video URI and the raw title. The existing comment says it outright: the url parameter is not encoded, so any "&" or "?" inside it splits it into extra parameters. A URL with its own query string therefore loses everything after its first "&", and a title with "&", "#", "=", or spaces causes similar damage.

I want to keep using appendQueryParamUnEncoded, because the other parameters go through it too. The referrer and the audio and video type strings are probably plain tokens that need no escaping. The fix is to wrap only the free-form values in Uri.encode before appending them. That applies to the URL and the title in both builders. Uri.encode escapes everything except unreserved characters, so ":", "/", "?", "&" and "=" inside the video URL become percent escapes, and the whole URL survives as one parameter value. I also need to update the comment to match. The receiving side presumably reads these values with a decoding getter such as getQueryParameter, which would reverse the encoding. That still needs a check, so the URL is not decoded twice or left double-encoded.

Edge cases: a null title. Uri.encode returns null for null input, so the result is the same as before, whatever appendQueryParamUnEncoded does with null. A URL that is already percent-encoded will have its "%" re-escaped, which is correct as long as the reader decodes exactly once. A test should build a link from a URL like one containing "?a=1&b=2" and a title with spaces and "&". It should then parse the link and check that both values come back unchanged, for both the VR and the public builder.